The public async request wrappers in WepassHttpUtil pick the HTTP method by passing a bare 1 or 2 into the shared send helpers. The only thing explaining what those numbers mean is a code comment. A reader has to trust that comment to know which wrapper does a GET and which does a POST. If the numbering the HTTP layer expects ever changes, these call sites would silently send the wrong method. I want each wrapper to state its request type in a self-describing way that stays tied to the HTTP layer's own definition. Behaviour must not change.

Six public wrappers in this class pass the communication type as a raw integer into the shared helpers. These are sendAsyncGetRequest and sendAsyncPostRequest for both the Class and TypeToken forms, plus sendAsyncPostRequestString and sendAsyncPostRequestData. The helpers they call are sendAsyncRequest, sendAsyncRequestString and sendAsyncRequestData. A comment inside the first wrapper says 1 means get and 2 means post. Nothing in the code enforces that mapping. It is a convention repeated by hand at every call site.

HttpUtil already seems to own the notion of request type and exposes it as REQUEST_TYPE_GET and REQUEST_TYPE_POST. I intend to reference those constants rather than define fresh local ones in WepassHttpUtil. A second set of local constants would be the same duplicated convention under a new name, and it could drift from whatever HttpUtil actually checks. Converting the parameter to an enum would be cleaner. It would also change the signatures of the helpers and of whatever they forward to, which is a wider change than this cleanup needs.

The behaviour only stays the same if HttpUtil.REQUEST_TYPE_GET equals 1 and REQUEST_TYPE_POST equals 2. I still need to check this before editing. If the values differ, swapping them in would quietly change which method each wrapper sends. I also need to confirm the constants are public and static so they are reachable from this class. The comment about 1 and 2 in sendAsyncGetRequest becomes stale once the literals are gone, so I should probably update it. Other callers of these helpers elsewhere in the project may still pass literals, and they are worth a search.

A test should pin down which HTTP method each wrapper ends up sending. Each GET variant should produce a GET and each POST variant should produce a POST. That check would catch a mismatch between the constants and the values the helpers expect.